When an order's item JSON is missing, or has no order_id, the WUQIK plugin's pay still goes ahead with an empty game order id. The channel payment then cannot be matched to the game's order. Such orders should fail straight away with code 10001, before reaching the channel.

Right now pay parses extStr with new JSONObject(extStr) inside a try that catches only JSONException. If there is no order_id, getString throws, the exception is printed, and cpOrderId stays "". The code then goes on to read the price and starts the channel payment with that empty id. A null extStr probably doesn't reach that catch at all, since constructing the JSONObject from null is unlikely to raise a JSONException. So the null case may escape as a different exception rather than be handled. I'll turn null into "{}" so it takes the same path as an object with no order_id. Right after the catch I'll check TextUtils.isEmpty(cpOrderId); if it is empty, I call callback.onFinished(10001, null) and return.

I'm checking after the catch rather than returning from inside it. That way one check covers a missing key, bad JSON, null and an explicitly empty order_id. A missing coin_rate still leaves the rate at 0, as before. The test should set the item JSON to {"coin_name":"gem"} and then to null, and expect 10001 each time, after a normal payment has already returned 10000.